The typing indicator view imports its generated view binding under an unrelated alias, BulletinBoardBinding, which hides that it binds the typing-dots layout. Readers have to chase the import to see what it is. The view should refer to its binding by its real generated name so the code reads plainly.

TypingIndicatorView inflates R.layout.dixa_typing_dots with attachToRoot false, adds the root by hand, and then binds from that root. The binding class is DixaTypingDotsBinding, but the import renames it to BulletinBoardBinding. That alias is used for the public binding property's type and for the bind call. The name suggests a different layout, so anyone reading the class or using the property from outside is misled. There is no functional reason for the alias that I can see.

The fix is to drop the alias and use DixaTypingDotsBinding directly in the import, in the property type and in the bind call. The runtime type stays the same, so callers that reach binding keep working. Another option is keeping an alias with a better name, but the generated name already says what it is. No test should change. A compile and a check that the dots still inflate and animate are enough.